The repository factories in app.di2, including the one that builds BillingVerifyRepository, still depend on a wrapper DI layer of SingletonBuilder and DiUtils type tokens. The project is moving to resolve dependencies directly through Kodein. This factory should take Kodein's singleton binding context and resolve the BillingVerifyApi bound under BillingVerifyApiKey that way. The null-check behaviour stays as it is now.

At present BillingVerifyRepositoryFactory is a Function1 over SingletonBuilder. In invoke it reaches into singletonBuilder.diContainer and calls get with DiUtils.typeToken built from BillingVerifyApiKey().superType. It then wraps the result in BillingVerifyRepository and uses !! so that a null binding throws NullPointerException. The wrapper layer is being dropped across the module. The sibling factories (SupportRepositoryFactory, ApplicationInformationRepositoryFactory, TrafficLiveCameraRepositoryFactory, LogApiFactory) are moving to NoArgSimpleBindingKodein<*> in the same pass, so this factory has to match them. Otherwise the binding module cannot register it uniformly.

I'll change the generic parameter on the class and on the companion instance, and the invoke signature, to NoArgSimpleBindingKodein<*>. The lookup becomes dkodein.Instance(TT(BillingVerifyApiKey()), null). TT takes the key object directly, so the superType extraction is no longer needed. Using dkodein gives a direct instance here, not the lazy kodein delegate that LogApiFactory uses; for a plain singleton dependency the direct form is simpler. I keep !! so that a missing binding still fails with NullPointerException, as the KDoc says. The module where these factories are bound probably needs updating too. A test should confirm that a bound BillingVerifyApi reaches the repository and that a null binding throws.